The thermometer's logged maximum never changes while it is below freezing. After several negative readings the minimum is right, but the maximum still shows the "nothing recorded" placeholder of -1 instead of the warmest reading. Below-zero readings should set both the minimum and the maximum, so the logged range is correct in cold weather.

The test seeds the preferences with 10000 for the minimum and -1 for the maximum, which look like "nothing logged yet" sentinels. A reading of -5.5 today stores -5 as the minimum but leaves the maximum at -1. A plain greater-than check against a -1 sentinel can never let a negative reading replace it, which probably explains this. The existing test, belowZeroReadingsKeepTheMaxSentinel, even asserts that outcome. The fix belongs in ThermometerActivity's min/max update, which I still need to read closely. Existing installs will already have -1 stored, so the update probably has to treat that stored value as "no maximum yet" rather than simply changing the default.

One edge case matters: a real reading of -1 looks the same as the sentinel, so I have to make sure a later colder reading does not overwrite it wrongly. The test should send several negative values (-5.5, -3.2, -7) and check that the minimum is -7 and the maximum is -3. That pins down the conversion toward zero as well as the ordering. I am renaming it belowZeroReadingsAreLoggedAsMinAndMax.